The contact dialog builds its email subject from three resource strings that are looked up by raw numeric IDs. Nobody can tell which strings those are, and the numbers break silently whenever resources are regenerated. The lookups should refer to the strings by name.

Right now ContactDialogListener, in the branch that prepares the support email to "support@mail.example", builds the subject by appending three strings from SoundMenuFragment.resources, joined by " - ". Each string is fetched with getString on a hard-coded integer. Those integers are resource IDs assigned at build time. If the resource set shifts, they can point at the wrong string or none at all, and the compiler never complains. The same pattern has already been replaced with names in the scanner activities, the ads dialog, the speech listener and the main menu listener, so I am replacing the numbers here the same way.

The fix is to import the app's generated R class and use R.string names for the subject parts: app, request and device. The " - " joins and the intent setup stay as they are. What still needs a look is whether those string names exist in the string resources with the right text, so the build resolves them. A check should confirm the subject comes out as the same three strings joined in the same order.